Chip (EMV) sales and cashbacks that the switch declines come back to the terminal with only the error code, message and switch response code. The issuer's field 55 authentication data is dropped. The terminal needs that issuer data on declines as well as approvals so it can finish the chip transaction with the card. A declined chip sale should carry the issuer's field 55 in the error response, alongside the existing response code.

Today Response carries the error flag, error code, message and an optional switch response code (serialized as rspCd), plus the response object. `setErrorResponseObject` has a three-argument form and a four-argument form that adds the response code. Nothing on the error path carries issuer field 55, so the issuer data is lost whenever a `TCHServiceException` is caught. `SaleController` even branches on whether the response code is null to pick an overload. I plan to add a nullable issuer field 55 property to Response with its own serialized name, and a five-argument `setErrorResponseObject`. The four-argument form delegates to it with null, so existing callers keep their behaviour. The exception probably needs to expose the issuer data, and the services need to fill it in. That still needs a look. Passing null through is harmless, so the sale branch on a null response code can collapse into one call. Cashback gets the same treatment.

The test should send a chip sale with a fld55 and check two things. An approval's resObj carries issuer data ending in the "00" response code (3030). A decline with S-014 carries issuer data at the top level ending in "51" (3531).